Dialogs don't report their visibility consistently to the trending/promo logic. Some write a shared flag on the old trending manager directly, and the list dialogs have that code commented out entirely. Every dialog should signal show and dismiss through the app-level trending tracker. That way trending popups don't appear on top of an open dialog.

Right now MessageAlertDialog sets TrendingManager.dialogShowing to true just before dialog.show(). It resets the flag in both the dismiss and the cancel listener. FormOptionsAlertDialog does the same reset on dismiss. BaseListDialog has the equivalent lines commented out, so list dialogs never tell the trending logic they are open. I'm moving all of them to app.trending.TrendingTracker and its setDialogShowing call. That replaces poking a mutable field on a shop-level singleton, and the list dialogs need the tracker import to get their calls back.

In MessageAlertDialog the order stays the same: mark showing, attach both listeners, then show. Setting false from both the cancel and the dismiss listener is probably redundant, since a cancel normally also dismisses, but it's harmless. A test should check that the tracker reports a dialog showing after show() and not showing after either cancel or dismiss.